Saving a drawn bitmap as a PNG leaves the file open after writing, and a failed write (a file that cannot be opened, or a compress that reports failure) still returns a file as if it succeeded. The save should release its file every time and report failure, so callers never apply a missing or broken image.

Right now saveBitmap builds a FileOutputStream inline inside the compress call and never closes it, so the descriptor stays open until the stream is finalized. It also ignores the boolean that compress returns. If the stream cannot be opened, it catches FileNotFoundException, prints the trace, and still returns the File. That means a caller can receive a path to an empty or partial file.

I'll open the stream in try-with-resources so it closes on every path. Close can throw, so I'll widen the catch to IOException, which covers FileNotFoundException too. On an exception, or when compress returns false, I'll return null, and I'll update the doc comment to say so. Callers then have to handle null. GestureDrawingFragment's onSaved calls file.getAbsolutePath(), so it needs a null guard, and other subclasses probably need a look as well. A test should check that after a save, no entry in /proc/self/fd points at the saved file, and that the image still decodes with the expected ink.